The argument-bundling code in our navigation directions and args classes wraps every Parcelable.class.cast and Serializable.class.cast call in a second, identical cast. These redundant casts clutter the code and raise warnings. They should go, and the bundles and saved state must stay exactly as they are now.

Each branch that stores a parameter such as webContentParams calls Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same type. Class.cast already returns the class's type parameter, so the outer cast does nothing. It changes no behaviour and only produces redundant-cast warnings. Removing it leaves the branch order alone: Parcelable first, including when the value is null, then Serializable, then UnsupportedOperationException. Class.cast passes null through, so the null case behaves as before. The argument's static type also stays Parcelable or Serializable, so putParcelable, putSerializable and the generic SavedStateHandle.set receive the same types.

The same pattern appears in several directions and args classes, including CheckoutPaymentFragmentDirections, WebContentFragmentArgs, ProfileFragmentDirections and StartFragmentDirections. I should clean up every one, not just this file. A test should check that each bundle still holds the same key and value, and that the code compiles without the warning.